Signing in through the account SDK does not reach the app's own HTTP services. After `MelbeRixAccount.accountLogin` succeeds, requests the app makes through its `WorkService`, such as `getMyAllWork`, should carry the new login. They still behave as logged out until the app restarts. Both clients store cookies in the same place, but each one only reads that storage when it is created. What is wanted is that a login made through either client is visible to the other right away, so the user is not asked to sign in again. A test should cover this.

Today `PersistentCookieJar` copies everything from `persistor.loadAll()` into its in-memory `cache` when it is constructed. After that, `loadForRequest` reads only that cache. `saveFromResponse` adds every cookie to the cache and writes the persistent ones to the persistor. The account SDK's client and the app's client each have their own jar over the same storage. So the login cookie the SDK receives goes into the SDK jar's memory and into storage, but the app's jar never reads storage again. `clearSession` also refills the cache from the persistor, so the cache works as a snapshot of storage.

I want storage to be the single source of truth for cookies that have an expiry time. `saveFromResponse` will split cookies into session and persistent ones. Only session cookies go into the cache, and persistent ones go only to the persistor. `loadForRequest` will take matching cookies from the cache, then read `persistor.loadAll()` on every request. From that it collects the expired cookies and returns the valid ones that match the URL. The constructor stops preloading, and `clearSession` just clears the cache. Session cookies stay local to each instance, which I accept: only a persistent login cookie is meant to cross clients.

Another option is to share a single jar instance between the SDK and the app. That would tie the SDK's construction to the app's dependency graph. Reading storage on every request keeps the two clients independent, at the cost of a storage read per request. I still need to check that the expired list is removed from the persistor after the loop, since cookies no longer leave the cache that way.

For the test, `HttpModuleTest` gets a second case. `getMyAllWork` returns 401 first. Then `accountLogin` runs, and the main looper is pumped for up to 5000 ms until `onSuccess` fires. After that the same `WorkService` must return 200. The account SDK has to point at the local server before the app starts, so the server start and the `melberix.server` property move to class-level setup and teardown. With one server shared across tests, the cache test can no longer stop it. It will rely instead on only-if-cached never touching the network, which gives a 504 without a stored reply, and I rename it to match.